The NPC skill-learning job (job 26) has no test coverage. A learn-list reply (message 11522, type 8) should open the learning page, command -46, listing the skills on offer. Choosing "Kiểm Tra" on a row should pop up that skill's name and description. Choosing "Học" should send the learn request for the selected row. An empty list should tell the player "Không có kỹ năng để học!". Without a test, a regression in this flow would go unnoticed, so it needs a test that pins all of this down.

The NPC jobs test class already drives menus by talking to an NPC and replying with 11522 messages. Its exchange cases build a type 14 page with a helper, exchangePage. Job 26, the type 8 learn list, has no test of its own. The handler and the page it opens are being touched alongside this work. The -46 command is reused elsewhere, and GameMenu's row drawing is gaining a level column. That makes this a good moment to lock down the learning flow from the client side.

I'll write learn26 in the same style as the neighbouring tests. The reply carries two skills, each with an id, a name, a byte, a short, a description and an int: Slash/"Hits hard" with 50, and Whirl/"Hits all" with 200. Then come the two options, "Học" and "Kiểm Tra". I assert the menu command is -46. Then I move down a row and press to open the option choice, move to "Kiểm Tra", and press again. The InfoPopup should then show "Whirl" with "Hits all" as its first line, which proves the second row was the one picked and not the first. After closing the popup, two more presses should choose "Học". The request I read back on ActionPanel.SLOT_ACTION should carry the row info as two shorts, 0 and 0, so I pin both.

The empty case matters too. I send the same type 8 message with zero entries and zero options. Then I check ConnectionState's private "message" field, read by reflection, for the exact Vietnamese string. That covers the edge where no page should appear. If the key sequence or the popup fields turn out differently in the real code, that needs a look before I trust the assertions.